When the server refuses the login and answers with anything other than 200, TokenCallable still reports success. Callers then carry on as if tokens had been stored when none were. A refused login should come back as a failure, and a test should guard that.

Right now TokenCallable.call() checks for a 200 response and sets the ACCESSTOKEN and REFRESHTOKEN system properties only in that case. But the return true sits after the if, so any non-200 status, such as a refused login, also returns true. Only an exception leads to false. The fix is to return true inside the 200 branch and return false after it. Adding a separate status check elsewhere would only duplicate the condition the method already tests.

The test goes next to the existing token test in HttpGetCallableTest. It should switch the stub server into refusing mode through the StubServers.RIFIUTA_LOGIN system property, assert that call() returns false, and clear the property in a finally block so other tests still get a working login. This probably depends on the stub server honouring that property, which I still need to confirm.